The main screen's ads and consent code is hard to follow because the types and members it calls have short, unclear names, such as f2.a_2, e4.b_2, h1_2, a(), c() and j(). Even the comments have to say things like "the callback passed to c". I want this code, and the listener and callback classes it works with, to use the readable names of the ad and consent library (interstitial ad, consent information, consent request parameters, full-screen content callback). Behaviour must stay exactly the same: the same consent checks, the same interstitial before the recently-deleted screen, and the same reload.

Right now MainActivity holds consentManager as e4.b_2 and interstitialAd as f2.a_2. When the recently-deleted container is clicked and an ad is held, the listener calls e(this) and then c() with an l_2 whose j() does the work. That method opens RecentlyDeletedActivity, nulls the field, and starts a new load through f2.a_2.b with the same ad unit string, adRequest and a MainActivityAdListener. In onCreate the code builds an e4.c_2.a_2 builder, sets a to false, and wraps it in e4.c_2. It gets an h1_2 from y_2.b(this).c(). It sets d to true while synchronized on c. It then runs an m1_2 on the requester's executor c, with a success lambda that calls initializeAds() when a() is true and an error lambda that does nothing. Right after that it checks a() directly as well.

The logic itself is fine. The problem is that nobody can tell that a() means "can request ads", that c on the info object is a lock, or that j() is the dismissal callback without digging. The comments carry that meaning instead of the code. I'll map each opaque name to its readable counterpart. The field types become ConsentInformation and InterstitialAd. The click path becomes show, setFullScreenContentCallback and onAdDismissedFullScreenContent. Both load sites become InterstitialAd.load. The consent pieces become ConsentRequestParameters with its Builder and tagForUnderAgeOfConsent, ConsentComponent.getInstance(...).getConsentInformation() returning ConsentInformationImpl, and lock, updateRequested, requester and executor, with ConsentUpdateTask taking the place of m1_2. Then the comments can name canRequestAds() instead of a(), and the dismissal callback instead of "the callback passed to c".

I could instead swap the hand-rolled lock, flag and executor sequence for a single public "request consent info update" call. That would be tidier, but I can't be sure it matches the current ordering and threading. This task is purely about readability, so I'll keep the direct field access. I'll also keep the cast of consentManager to ConsentInformationImpl at each check, since canRequestAds() is probably reached through the implementation type here. The ordering stays as it is: show() is still called before the callback is set, the field is cleared before the reload, and adsInitialized still keeps the direct check and the async success path from both initializing.

The other classes have to move with this. MainActivityAdListener should extend InterstitialAdLoadCallback, with onAdLoaded casting to InterstitialAd and onAdFailedToLoad taking LoadAdError and clearing the field. Its doc comment should say that a failed load clears the field, not "k". MainActivityErrorCallback should implement ConsentForm.OnConsentFormDismissedListener. It should log errorCode and message from FormError and check canRequestAds(). Its comment currently says it "loads the form", but what it actually does is start ads, so I'll correct that. MainActivityUpdateCallback should implement ConsentInformation.OnConsentInfoUpdateSuccessListener. The imports of l_2 and the i3 classes go away. The c2 imports such as u2_2 and v2_2 are still in use, and I'll leave them alone.

One edge case: the error callback formats "%s: %s" from the two FormError fields. Renaming those fields must not change their order, or the log text would change. Also, the field type is now the ConsentInformation interface while the checks cast to the impl. Any other code that assigns consentManager still needs a look to make sure it assigns the impl.

The existing tests should pin this down once their references use the new types. In the interstitial test, the held ad is taken from activity.interstitialAd, must be non-null, and the container click should show it before the recently-deleted screen and lead to a fresh load. In the consent test, the error callback given FormError(3, "no form") must log "3: no form" under "ContentValues" and leave adsInitialized false. After can_request_ads is set to true in the consent_info preferences, calling it with null should initialize ads.